The Bundle result stub fetches the Bundle creator but never passes it to the typed read, so the incoming Bundle is not decoded through Bundle.CREATOR. It also sits on a stub base that differs from the one it should share. Incoming Bundle results should decode reliably.

Right now BundleResultStub extends TransactionStub and overrides a four-argument dispatchTransaction whose trailing int is never used. It handles only transaction code 2 and returns false for any other code. For code 2 it takes Bundle.CREATOR into a local, but then calls ParcelCodec.readTyped(parcel) without it, so the creator is dead. After that it runs checkFullyRead, hands the result to onBundleReceived and returns true.

I plan to move the class onto BinderStub5. Its dispatch hook probably takes only the code and the two parcels, so the override drops the unused int. I also want to switch to the ParcelUtils4 helpers so the read goes through readTyped(parcel, creator) and the local is actually used. That keeps the logic the same and avoids inventing a new codec path. The code-2 gate, the fully-read check and the callback order stay as they are. Whether subclasses of BundleResultStub, or callers of the old four-argument hook, need changes still needs a look. How readTyped handles a null marker is also worth checking.

A test should send code 2 carrying a Bundle and assert that dispatch returns true and onBundleReceived gets an equal Bundle. Any other code should return false without calling onBundleReceived. Trailing unread data should still trip checkFullyRead.